The icon-and-colour picker dialog no longer lines up with how the rest of the app now types server responses and names the selection flag on list entities. Other screens are moving to a non-nullable element type for response observers and to a single `isSelect` flag. This dialog still uses the older shapes, so it falls out of step with that cleanup. The dialog should follow the new conventions while its selection behaviour stays exactly as it is today.

Today the dialog subscribes to `getIcon()` with an observer typed as `BaseAppResponse<List<DataIconEntity>?>`. It sets the selection state through a `select` property, both on the icons and on the colour items held by `adapterColor`. Elsewhere, observers such as the update check, the assignee calls in `ServiceBusiness` and the kanban lookup are being retyped to drop the nullable type argument. Entities are also settling on `isSelect`. So this dialog's observer type probably needs to match the service's declared type, and its flag accesses need to follow the entity rename, or it stops matching the rest of the code. I should still check `DataIconEntity` and the colour item class to confirm what they now expose.

I could give these entities a `select` alias the way `HeaderCalendarEntity` does. That would leave this dialog untouched, but it would keep two names for one flag alive in more places. Pointing the dialog straight at `isSelect` keeps the entities plain, so I'll do that. The selection logic itself stays as it is. With an empty `nameIcon`, the first icon is marked and its name is stored. Otherwise each icon is marked only when its `iconName` equals `nameIcon`. Colour items are re-synced to `headerColor`. A click clears every icon's flag before it marks the clicked entity.

A test should pin each of those paths. An empty name should select the first icon. A matching name should select exactly one icon. A name with no match should leave nothing selected. The colour highlight should follow `headerColor`, and after a click only one icon should be flagged. The `t.data` cast and the `listIcon[0]` access are unchanged by this work, and how they behave with null or empty data still needs a look.